Screens sometimes need to show a short message to the user and then carry on, for example by navigating back or moving to the next step. Today they can only show it. The app needs a way to show such a message and continue once the user dismisses it, without crashing when the window is gone. Separately, the error-logging line in the error helper no longer builds against the current HTTP client.

ErrorUtils.displayErrorDialog shows a message in a plain alert, but callers cannot learn when the user has closed it. Screens such as the manual receipt total entry and the checkout flows probably need to show a validation or server message and then pop the back stack or go to the next screen. I'll add a sibling, displayAlertDialog, taking the context, the message and an onDismiss lambda. It builds the same AlertDialog with an "Okay" negative button and wires setOnDismissListener to the callback. A dismiss listener fires for the button, back press and outside taps alike, which a button click handler would not. A null context returns early, and a BadTokenException when the activity is finishing is caught and printed. In both of those cases onDismiss never runs, and callers should know that.

In getErrorMessage, the log line calls request() and url() as methods. Newer OkHttp exposes these as Kotlin properties, so it becomes response.raw().request.url. The log output stays the same.